Tapping a hotel's address in a reservation opens a map app with a geo query built from the raw address text. Addresses that contain characters such as spaces, commas, '#' or '&' can be cut off or misread, so the map shows the wrong place or nothing. The whole address should reach the map app intact.

In HotelReservationLambda, the address click handler takes hotel.address and, if it is non-empty, formats it straight into "geo:0,0?q=%s", then passes the result to Uri.parse for an ACTION_VIEW intent. Because the address goes in unescaped, any reserved URI character in it changes how the string is parsed. A '#' begins a fragment, so everything after it is dropped. '&' or '=' can split the query into separate parameters. Spaces and non-ASCII text are left to each map app to interpret. Real street addresses such as "Suite #4" or "Smith & Sons" are therefore sent truncated or garbled.

The fix is to wrap the address in Uri.encode before formatting, so only the q value is percent-encoded and the scheme and "0,0?q=" prefix stay literal. Encoding the whole formatted string would break the scheme and the '?' separator. Building the URI with Uri.Builder is an option, but the geo scheme is opaque, so a builder adds little here, and one encode call is the smallest change. The empty and null check stays as it is. The tel: handler next to it has the same raw interpolation. Phone numbers rarely contain '#' but can, so that handler probably needs a look too. A test should check that an address containing '#', '&' and spaces produces an intent whose data holds the full address once decoded.